When the device is in system night mode, the app's default theme should follow it and show the dark palette instead of staying light. Nothing currently guards this. I want a regression test that checks the theme state in a normal configuration and under system night mode, so a later change can't quietly break it.

The existing settings tests check the theme only after a user picks one explicitly. The dark-theme label, the "JetFire" dropdown value and the language field are all asserted after that choice. No test starts the app with the system in night mode and looks at what the default theme resolves to. I'll write one test that starts the activity twice. The first start is in the normal configuration and asserts that the `j0_2.o` probe reports "themeModeDefault" as true. Then I switch Robolectric to `RuntimeEnvironment.setQualifiers("+night")` and start a fresh activity through `TestApp.start()`, because the new qualifiers only apply to an activity created after the switch.

Under night mode I expect "themeModeDefault" to be false and "themeModeLight" to be true. The exact meaning of those probe keys is unclear and still needs a look in the helper. To avoid relying only on flags, I'll also resolve `android.R.attr.colorForeground` through `j0_2.f`. It should come out as 0xFFE8F5EE, a near-white foreground that matches a dark palette, which shows the theme itself changed and not just a flag. The test needs static imports for `assertTrue` and `assertFalse`, plus `RuntimeEnvironment`. The qualifier change probably resets between tests under the runner, but that is worth confirming so it doesn't leak into other tests.